The report creator screen misbehaves in two situations. If it is rotated while a report is being generated, the report's progress dialog disappears even though the work is still running. If sign-in or credit-purchase results come back before the screen is fully set up, the screen can crash. Both should be handled cleanly.

The handler in ReportCreatorActivity finishes the initial load by calling closeProgressDialog(). I think that helper probably closes every dialog the activity owns, including progressDialogReport; I still need to check. If so, then after a rotation the recreated activity reloads, and the handler hides the dialog of a report that is still running. The load step should only close the dialog it opened. So I call progressDialog.dismiss() directly and note that a running report keeps its own dialog. I am not changing the helper, because other callers may rely on it closing both.

The second problem is in onActivityResult. It touches mediator.spinner_report_type when the sign-in screen is cancelled, and mediator.loadCreditsCount() when request 3 returns RESULT_OK. A result can arrive before the layout and mediator exist, which throws a null pointer. I guard both uses with a null check. Once the screen is built, it should still show the first report type, basic offline, in the spinner, and I want a test for that. A second test should rotate the screen while generation is stalled, then check that progressDialogReport is still showing and progressDialog is not.